The followers/followings screen and several sibling community screens call the action bar, fragment arguments, fragment transactions and back navigation through single-letter methods (e(), a(), b(), d(), f(), k()). Nobody can tell what these calls do without tracing them. The screens should read as ordinary Android code, with the same titles, up button, list fragment and back behaviour as today.

In onCreate, UserRelationsActivity reads the keyIsFollowing extra, which defaults to followers. It gets the action bar through e(), sets the title with a(...) and turns on the up arrow with b(true). On first creation only, it builds a UserListFragment, hands it arguments through f(...), and adds it to R.id.container through the chain d().a().a(...).b(). The home item calls k(). These names are unclear, so a reader has to guess that they mean getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and onBackPressed. I want every call spelled out by its descriptive name and nothing else changed. The savedInstanceState guard stays, the 13/12 page category stays tied to the chosen loader, and the event logging on every onCreate is untouched.

Another screen uses a base-class helper for the up button, but I keep the two explicit action-bar calls here so the title and up setup sit together and read plainly. The same renaming is needed in the sibling activities and fragments that use these single-letter calls. I'll go through them one screen at a time so the behaviour stays identical. A test should check the title for both modes, including when the extra is missing. It should also check that the up arrow shows, that exactly one fragment sits in the container after a rotation, and that pressing home acts like back.